The view binding classes in the widgets module get their layout and view ids from a separate `resources` package, through `LayoutIds` and `ViewIds`. They should take them from the module's own generated `R` class, like standard Android bindings. Then the ids always match what the build actually generates, and the bindings compile against the real resource set instead of a parallel list of constants.

Today `FrameRlBinding` inflates `LayoutIds.frameRl` and looks up `ViewIds.iv01` in `bind`. The other binding classes in the module have the same pattern. Those camelCase constants are a hand-kept mirror of the resources, and they can drift from the ids the build produces. I want every binding to import `com.ralretix.widgets.R` and use `R.layout.*` and `R.id.*` directly. Layout names follow the resource file names, so `frameRl` becomes `R.layout.frame_rl` and `frameRl1` becomes `R.layout.frame_rl1`. View ids keep whatever name the XML declares: `iv01`, `ivFrame` and `tvTime` stay camelCase, `text_location_subtitle` is snake_case, and `textLocationSubtitle` maps to `text_location_subtitle`. I have to check each name against the actual XML and not transform it mechanically.

The rest of the logic stays as it is: detached inflation, manual `addView`, the single `iv01` lookup, and the missing-id message built from `getResourceName(id)`. I'll also fix the comment that names `ViewIds.iv01`. I still need to check whether anything else depends on the `resources` package before deciding whether it can go. A test should inflate each layout and bind it without error. It should also confirm that binding a root that lacks `iv01` throws an NPE whose message contains the `iv01` resource name.